The paper-pass activation path still uses the internal "RenvaTia" name in the choose-pass-type event and in the related view model state in the trip-creation screen. That name says nothing to anyone reading the code. The paper-pass path should be named after what it is, with no change in behaviour, so the flow is easier to follow and maintain.

Right now, when paper is selected, ChoosePassTypeViewModel emits ChoosePassTypeEvent.OpenRenvaTiaFlow. ActivationChoosePassTypeActivity maps that event to NewCreateTripActivity.start(this, createAndConnectToPass = true). The name is unclear and does not match the user-facing choice, which is a paper pass. Its sibling OpenMobilePassFlow already uses the plain naming. I am renaming the event object to OpenPaperPassFlow in the sealed class, at the place the view model emits it, and in this activity's when branch. The target and the createAndConnectToPass argument stay the same. Because the sealed class has to be matched exhaustively, the compiler catches any use I miss.

Other uses of the name go with it: the view model type imported in NewCreateTripActivity, the visibility LiveData it observes, and the setter for the enabled toggle. Those definitions live in files I still need to rename, and any other callers need a check. I'm leaving the view IDs and the connect activity's name alone in this pass. A test only needs to show that selecting paper emits OpenPaperPassFlow and nothing else changes.